The arc drawing and filling methods on DeviceContext (drawArcOpen, drawArcChord, drawArcPie, drawArcShape, fillChord, fillPie, fillArcShape) take a boolean named fillMode. Its javadoc says it is true when the sweep angle should follow the arc direction. The name suggests something about fill behaviour, such as a polygon fill rule, which is a different concept in this graphics model. That misleads anyone calling or maintaining these methods. The parameter should be named for what it controls, so that signatures and docs agree, with no change in behaviour.

Every public arc entry point in DeviceContext takes a boolean called fillMode and passes it straight through. drawArcOpen, drawArcChord and drawArcPie hand it to drawArcShape. fillChord and fillPie hand it to fillArcShape. In both helpers the flag has one effect: when it is true, the extent goes through adjustArcAngle before the Arc2D.Double is built. The javadoc on each method already says what the flag means: "True if the sweep angle follows the arc direction." Only the name is out of step with that.

The name matters because "fill mode" already means something in this kind of graphics state, namely the polygon fill rule. In fillArcShape it sits right next to brush style and raster operation checks, so a reader can easily assume it switches between fill rules or turns filling on and off. In the draw methods it is stranger still, since nothing is filled there at all. A caller mapping an arc record onto these methods could pass the wrong value just because of what the name suggests.

I'll rename the parameter to useArcDirection in all seven methods and update each @param tag to match. I'll keep the description text as it is, since it is already correct. I considered replacing the boolean with an enum or dropping it and having callers call adjustArcAngle themselves. Both would change public signatures and every call site for what is only a naming problem. Java callers pass parameters by position, so a rename keeps source and binary compatibility. drawArcShape is protected, so a subclass override might use the old name internally. That still compiles, because parameter names are not part of the signature, but any overrides are worth a look for consistency.

Behaviour has to stay identical. In drawArcShape the pen inset, the radial line from currentPosition, and the conditional adjustArcAngle call keep their order. In fillArcShape the early exit for hollow brush or suppressed raster operation, the pen-based insetBounds, and the conditional angle adjustment stay as they are. The only edits are identifier renames inside each method body and its javadoc. The Arc2D type constants OPEN, CHORD and PIE still go through unchanged.

Nothing outside these methods needs to change for the code to compile. Still, I should search for other places that use fillMode with this meaning, such as local variables at call sites or comments describing the arc record fields. Those are probably best aligned in the same spirit, but I'll check each one first. It may hold a real fill rule, and that one must keep its name.

Since this is a pure rename, a test should pin the behaviour rather than the name. For one of the draw methods and one of the fill methods, call with the flag true and with it false on the same rectangle, start and extent. Check that only the true case's rendered arc matches a sweep run through adjustArcAngle, and that the false case uses the raw extent. Also check that fillArcShape with a hollow brush paints nothing whatever the flag is. Any existing tests of arc rendering should pass unchanged.